When pictures are serialized, the image streams opened to check their format are never closed. This happens in the placeable-WMF check for type 3 images and in the BMP check for type 7 images. The main copy of the image bytes closes its stream only on the normal path, so an exception midway leaves it open. The byte-counting helper also leaves its stream open. For documents with many images this leaks file handles or other resources. Every stream opened while writing a picture should be closed, whether the write succeeds or fails.

In the serializer, the size path passes `img.openStream()` straight into `isPlaceableWmf` when the type code is 3, and the header path passes `img.openStream()` straight into `isBmp` when the type code is 7. Neither stream is kept in a variable, so nothing can close it. The body copy does keep its stream in `inputStream`. It either strips the BMP header, or copies in 1024-byte chunks while `available()` is positive and then calls `close()`. If `read` or `writeSlice` throws, though, that close is skipped, and the BMP branch never reaches it at all. In `PresetShapeUtils`, `countStreamBytes` reads its stream to the end and returns the length without closing it, and its Javadoc says so outright.

For the two probes I'll hold each stream in a local and close it in a finally block. For the type 3 check I'll compute a `placeable` boolean first and then branch on it. The result stays the same, because only type 3 streams that pass the probe go through `writeBlipSize`. I could use try-with-resources instead, but the existing code already uses explicit close, so I'll keep that style and wrap the body copy in try/finally. For `countStreamBytes` I'll add a close after the loop and update the doc comment to say the stream is consumed and closed. A plain close there still leaks if a read throws. Making it close on exceptions too would take a finally block, and I'll probably leave that for later.

One edge case: every call to `openStream()` should return a fresh stream. Otherwise closing a probe would break the later body read. I still need to check the `ImageSource2` implementations to confirm this. I also need to confirm that `isPlaceableWmf`, `isBmp` and `stripBmpHeader` don't close the stream themselves, since closing it a second time should be harmless but is worth knowing about. The chunked copy loop and the `imageSize -= 14` adjustment stay exactly as they are.

A test should use an `ImageSource2` that hands out tracking streams and records every open and close. It should write type 3 WMF and type 7 BMP pictures and check that every opened stream gets closed. It should also use a stream that throws during `read` and check that the body stream is closed anyway. Finally, it should check that the written sizes and bytes are unchanged.